The Review message (and likewise GamePhaseReportCard and PositionWithMoves) doesn't build: its nested Adapter and its companion ADAPTER disagree with each other and with the ProtoAdapter constructor. I want these messages to compile and encode and decode as proto3 again, without changing how they behave.

Today the nested Adapter takes four parameters: fieldEncoding, type, syntax and identity. It hands them straight to ProtoAdapter. But ProtoAdapter expects a nullable type URL between type and syntax. The hand-written adapters elsewhere, such as UtmParams and Pagination, pass FieldEncoding, the class, null, Syntax.PROTO_3 and null in that order. So syntax lands in the type URL slot. Meanwhile the companion builds Adapter with five arguments, including an extra null after the class, and that matches no constructor Adapter has. Both call sites are off by one in opposite directions.

I could add a typeUrl parameter to Adapter, but nothing here probably needs a type URL. I'll keep Adapter's four-parameter shape, pass null for the type URL in the super call, and drop the stray null from the companion. GamePhaseReportCard and PositionWithMoves have the same mismatch and get the same fix. A test should round-trip each message through ADAPTER, checking that ADAPTER.syntax is PROTO_3 and typeUrl is null.